The barcode value classes serialize themselves through a helper whose name and methods (a_2 with Z, U, T, W, V, e0, c0) say nothing about what they do. Its package, android.support.v4.media.session, also has nothing to do with parcel writing. Reading or reviewing writeToParcel in DriverLicense and its sibling classes means guessing what each call writes. I want these calls to read clearly as header start, string field, nested parcelable, array and header finish. The bytes written to the parcel must not change in any way.

Today DriverLicense.writeToParcel opens an object header with a_2.Z(parcel, 20293) and keeps the returned start position. It then writes fourteen strings with a_2.U under ids 2 through 15 and closes the header with a_2.c0. The sibling classes use the same helper. Phone, Email and WiFi call a_2.e0(parcel, id, 4) before a raw writeInt. CalendarEvent and ContactInfo use a_2.T for nested parcelables. ContactInfo also uses a_2.W for typed arrays and a_2.V for its string array of urls. The logic is fine. The problem is that none of these names carry meaning, and a comment in ContactInfo has to refer to "the W writer" and "V" to explain itself.

I'll point every class at a writer under a parcel package whose methods say what they write: beginObjectHeader, writeString, writeHeader, writeParcelable, writeTypedArray, writeStringArray and finishObjectHeader. Each call maps one to one onto the old one with the same arguments. That includes the 20293 header marker, every field id, the passed-through flags i, and call order. I'm choosing a rename over rewriting these methods with Parcel calls directly, because the shared helper keeps the header and length bookkeeping in one place. The existing comments warn that ids and ordering, such as familyName at 12 after licenseNumber, must stay as they are, and I'm leaving them untouched. The ContactInfo comment that names W and V still needs rewording to match the new names.

The import changes in each class. Other callers of a_2, including the readers and any files not yet updated, still need a look before the old helper can go. A test should round-trip each class through a Parcel and compare the bytes against the current output. This pins down null strings, the int fields in Phone, Email and WiFi, and the nested and array fields in CalendarEvent and ContactInfo.